The dialog view bindings look up their buttons and views through `R.ViewIds`. Android's generated resource class does not provide that; it exposes view ids as `R.id`. These lookups need to resolve against the real resource ids so the bindings compile and find their views.

Right now `ChangeNetUrlDialog_ViewBinding` passes `R.ViewIds.btn_test1` and `R.ViewIds.btn_test2` to `Utils.findRequiredView`. The first view's listener calls `onOpenClicked` and the second's calls `onClicked`. The views are kept in `openButtonView` and `clickButtonView`. Android's generated class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point both lookups at `R.id.btn_test1` and `R.id.btn_test2` and leave the description strings, listeners and stored references alone.

I could add a `ViewIds` alias class instead. That would hide the standard naming and have to be kept in sync with layouts by hand, so I won't. The same rename is needed in the other dialog bindings, including HomeAdvertDialog, LogoutDialog, ChargeMoneyDialog and ContentConfirmInfoDialog, in both `findRequiredView` and `castView`/`findRequiredViewAsType` calls. I still need to check that no other reference to `R.ViewIds` remains anywhere. A test should inflate each dialog and confirm that binding succeeds and that each click reaches its target method.